The article parser no longer compiles against the current shapes of the classes it depends on. JsonDownloader.JsonParser now has to be extended as a class rather than implemented as an interface. Its parse callback takes a map of non-null values. The ad configuration and article model classes now expose plain Kotlin properties for the closable flag, the add-data flag and the show-always flag, replacing the old setter and is-prefixed accessors. The parser needs to build again with every parsed field still reaching the same model property, so that article lists and ad configs keep working.

Right now ArticuloParser declares JsonDownloader.JsonParser as an implemented interface. It overrides parse with a downloadData type of MutableMap<String, Any?>. On the ad configuration it calls setCerrable(...) and writes isAdShowAlways. On the article it writes isAddData. All of these assume the old shapes of the collaborating classes, which have probably moved to Kotlin with different signatures, so each of these call sites now fails to compile.

The fixes are mechanical. JsonParser is now an open or abstract class, so the supertype needs a constructor call. The override of parse has to match the base signature exactly, meaning MutableMap<String, Any> with non-null values. Otherwise it is not recognised as an override. For the models I switch to whatever property names they expose now: isCerrable as a var on the anuncio config, addData on the article, and adShowAlways on the ad config. I could keep calling a setter like setCerrable if one still existed, but Kotlin property syntax is the natural form and it keeps the file consistent with neighbouring assignments like adType and adBrowseOut.

The values themselves do not change. Cerrable still comes from optBoolean(CERRABLE). addData is still true only when the int equals 1. adShowAlways is still any non-zero int. Because downloadData is now non-null-valued, I need to check whether parse or its callers anywhere put or read null entries in that map. If the body only reads it or passes it through, nothing else moves. The existing comments about the NullPointerException from the !! on json and the JSONException handling stay accurate, since the body's logic is untouched.

Other files change alongside this one: the JsonDownloader base class, the anuncio and ad config models, and the article base class. Other parsers that extend JsonParser probably need the same supertype and signature update, and that is worth a look. A test should feed a JSON containing an ad with cerrable true, add_data set to 1 and set to 2, and show-always set to a non-zero value. It should then assert that the resulting properties are true, true, false and true respectively. It should also confirm that parse still returns false on malformed content.